Code across the block game passes bare numbers where it means a named thing. Sound ids are raw values, such as PlaySound(4) for the button click. Event control states and the back key are also raw numbers. This makes the code hard to read and easy to get wrong. The same constant names should be used everywhere, including in the tests, so that the meaning of each call is clear and stays the same.

In C_BLOCK_OTHER, both the difficulty-button touch handler and the level-button touch handler call C_BlockMedia.PlaySound(4) when CHKACTTouch hits. The 4 is the click sound, but nothing at the call site says so. C_BLOCK_MENU uses the same literal for its own clicks. C_BlockMenu uses PlaySound(3) for the star award, Ctrl values 4 and 5 for the difficulty and level controls it creates here, and key code 4 for back. A reader has to cross-reference the media table to know what plays. If one site drifts, the clicks stop matching.

Here I'm only changing the two sound calls to the named click constant on C_BlockMedia. I'm not adding a local alias, because C_BLOCK_MENU and C_BlockMenu reference the same named constants directly and one definition should stay the source of truth. Behaviour must not change, so the constant has to equal 4. The menu, the C_BlockMenu setup and the tests are being switched to named Ctrl and key constants alongside. A test only needs to pin down that the difficulty and level taps still play the same click.